Several setters in the SDK configuration manager have parameter names that don't match what they store. The pay-notice setter takes a flag called isAdult. The adult-close setter takes one called isAuth. The pay-max setter takes an int called time, the login-background start-time setter takes a string called url, and the phone quick login setter uses the stutter isIsPhone. These names mislead anyone reading the code or relying on IDE parameter hints. They invite copy-paste mistakes between similar flags. Each parameter should be named for the value it actually stores, with no change in behaviour.

Each of these setters in SdkConfigManager is a thin wrapper. It passes its argument straight to setBooleanData, setStringData or setIntData under a fixed key. The getters read the same key with a default: false for the pay notice, 0 for the no-adult pay max, and true for the two close flags. The storage logic is fine. The problem is only the parameter names. setUserIsPayNotice writes SDK_USER_IS_PAY_NOTICE but names its flag isAdult. setUserCanAdultClose and setUserCanAuthClose both take isAuth. setUserNoAdultPayMax calls a payment ceiling time. setSkinLgoinBgStartTime calls a start time url. setIsPhoneQuickLogin uses isIsPhone.

The likely cause is copy-paste from neighbouring methods. The pay-notice setter probably came from the adult-notice one, the pay-max setter from a time-based setter, the start-time setter from the URL setters around it, and the adult-close setter from the auth-close one. The copies kept the old parameter names while the keys changed. The comment on the start-time setter even says it is stored like the URLs, which explains the leftover name.

My plan is to rename each parameter to describe its value: isPayNotice, payMax, startTime, isPhoneQuickLogin, and canClose for both close flags. Parameter names are not part of the Java call-site contract, so callers elsewhere need no changes. I'm deliberately leaving the misspelt method name setSkinLgoinBgStartTime and its getter alone, even though the typo is tempting to fix. Renaming a public static method would break every caller and any code built against the SDK. That is a separate decision from tidying up local names. I'm also keeping the keys, value types and defaults exactly as they are. Changing any of those would change what is read back from existing stored preferences.

Edge cases are minimal because no expression changes. Each setter still forwards its argument unchanged to the same key. The one thing to check is that no Javadoc or @param tag elsewhere in the file mentions the old names. If one does, it should be updated so the documentation doesn't contradict the code. The comments next to these methods describe defaults and storage, not parameter names, so they can stay. Reflection or annotation processors that read parameter names would be unusual here, but a quick search for those names is cheap.

A test should pin down that behaviour is unchanged. For each renamed setter, write a value and read it back through the matching getter. That means true and false for the pay notice and both close flags, an arbitrary int for the pay max, and a non-empty string for the start time. Each getter should also still return its documented default on a fresh context: false for pay notice, 0 for pay max, an empty string for the start time, and true for both close flags.